InventoryGrid asks the shared game state about input under several different names. Held keys, key presses and pointer hit-tests each go through their own accessor, and other widgets use yet other spellings for the same checks. This makes input handling hard to follow and easy to get wrong. It also means the grid no longer lines up with the input API that the rest of the widget code is moving to. The grid should ask about input through that shared vocabulary. Cursor movement, paging, tap-to-select and action-menu behaviour should stay exactly as they are today.

Right now InventoryGrid checks input through three differently named GameState calls. isKeyDown guards the pointer branch (mask 268435456) and the confirm branch (mask 196608). keyPressed guards the four direction moves (4096, 8192, 16384, 32768) and the combined 61440 check that decides whether updatePager runs. hitTest decides whether a tap landed in a 24 by 24 cell. None of these names says clearly what is being tested. Each of the two key accessors just takes a bitmask of input bits. ScrollBar, Widget and ItemListPanel use other spellings for the same ideas: isPressed, isKeyPressed, touchesRect. Those classes are being moved onto one flag query and one pointer-in-rect query, and the grid has to follow or it falls out of step with them.

The plan is to point every bitmask check in the grid at hasFlag and the cell hit-test at isPointerIn. Those are the names the sibling widgets now use. I am not adding a separate held-versus-pressed accessor to keep the old split. The distinction the grid implied between isKeyDown and keyPressed only looks real if the two actually behaved differently. Before I merge them I need to confirm in GameState that both were plain tests of the same input bits. If one of them was edge-triggered, collapsing the two would change how the grid reacts to a held key. This matters most for the direction moves and for the 196608 confirm check, which calls buildActionMenu.

Some details must not shift. The 61440 mask covers all four direction bits, so updatePager should still be skipped whenever any direction is active. That relies on hasFlag matching any set bit, not all of them, and I should check that. The hit-test keeps the same arguments, including the 27-pixel shift for index 3 in mode 18, and still clamps the index to capacity - 1. GameState itself also needs attention. Other callers still use the old names, so those accessors either stay for now or every remaining caller must move in the same pass. I will search the project for remaining uses before removing anything.

A test should drive each direction flag and assert the cursor moves by a full row up or down, or by one step left or right. It should assert the cursor is clamped at 0 and at capacity - 1. It should set the pointer flag with the pointer over a given cell and assert that cell's index is chosen. And it should assert the pager is updated only when no direction flag is set.